The UI code passes SWT style bits as bare integers such as 0, 2048, 2052 and 8388608. Nobody can tell which style is meant without looking it up, and that makes the widget code error-prone to maintain. These calls should use the named SWT style constants so the intent is readable, with no change in behaviour.

In UCRuleAssignDialog, the tblFixField table gets its Field and Value columns through LMTable.addColumn, with a width of 120 and a literal 0 as the third argument. That 0 is just SWT.NONE, but the reader has to know this. Other places have the same problem and worse. Inv57ItemLoadComposite passes 2048, 2052 and 8388608, which decode to SWT.BORDER, SWT.BORDER | SWT.SINGLE and SWT.FLAT. TableEditingComposite, the UCRule and UCSync composites and ModifyCirculation's Messenger.showCustom calls also pass a bare 0.

Swapping each literal for the constant with the same value keeps behaviour identical. Every mapping has to equal the old integer exactly. I have to be careful with compound values like 2052 and write them as an OR of the flags. Each file that now refers to SWT needs an import for it. Inv57ItemLoadComposite does not have one yet. This dialog probably already imports SWT, since its LMTable is built with SWT.MULTI | SWT.BORDER. There is no new behaviour for a test to pin down, so the bar is that everything compiles and the widgets look the same as before.